The notification screen still reads the logged-in user from the old `AppConfig.currentUser` holder and reports request failures through the old `ToastUtil`. The rest of the app is moving to the shared helpers in `com.prirelor.beike.util`, so this screen drifts out of step. It should take the user id from the app-wide user info, when loading the newest notices and when loading more. It should also show the error tip the same way other screens now do.

Right now, when `NotificationActivity` loads notices, it calls `ApplicationUtil.serverProxy.begin_getNoticeList` with `AppConfig.currentUser.id`. On the first load, the cursor is an empty string. On later pages, it is the last notice's `msgContent.id`, with a page size of 10 in both cases. If the call throws, the catch block ends the refresh and load-more on `msgListView`, shows `AppConfig.ERROR_TIP` through `ToastUtil.showMessage`, and sets `isCanRefresh` back to true. The password and user-info editors are being moved to `GlobalVarUtil.USERINFO`, `StringOperate` and `ViewUtil.showToast`. If this screen keeps reading `AppConfig.currentUser`, it could probably request notices for a different or stale user object than the rest of the app updates.

I'll replace both user-id reads with `GlobalVarUtil.USERINFO.id` and switch the toast to `ViewUtil.showToast(context, AppConfig.ERROR_TIP)`. I'll keep `AppConfig` itself, since it still supplies `ERROR_TIP`. The imports change to match, and the `ToastUtil` import goes away. The cursor logic, the page size and the retry reset stay exactly as they are.

Other screens still reading `AppConfig.currentUser` need a look. So does whether `GlobalVarUtil.USERINFO` is set before this activity opens, because a null there would send every load into the catch path. A test should confirm that both the first-page and the load-more requests carry the `GlobalVarUtil.USERINFO` id. It should also confirm that a failing call still completes both list states and re-enables refreshing.